Several audio player activities use different names for the same ideas. The id behind the app name, which is the fallback text when sharing, is called appNameId, stationNameId or appLabelId. The helper that decides whether a stream URI may be queried for track info is called isNewHtml, isNewTrack or isNewTrackInfo. Please give these consistent names across the activities so the shared logic can be read and searched as one thing. Behaviour should not change.

In this activity appLabelId is filled once from AppInfoUtils.getAppId when it is still -1. isNewTrackInfo(uri) returns true only when the uri is non-null and not equal to lastBadHtml. The name says "info", but the check is about the URL, and sibling activities call the same check isNewHtml or isNewTrack. The lookup is named after an "id" while the field and the fallback text refer to the app label. I rename the helper to isNewTrackUrl at its definition and at both call sites: the one after showDialog(2), whose result is discarded, and the live-stream branch that decides whether to start a MetadataTask. I also switch to AppInfoUtils.getAppLabelId. That method has to exist in AppInfoUtils with the same return value, and every other caller of getAppId in the project needs a look.

There is an empty `else if (owner.playlist != null) {}` branch just before `return changed`. It does nothing, so I delete it. Its condition has no side effects, so the result is the same. I keep the discarded isNewTrackUrl call as it is, because this work is renaming only. A test should pin down that a null uri and a uri equal to lastBadHtml both count as not new, that any other uri counts as new, and that the share fallback still shows the app name.